The test suites for the game screens each carry their own private copy of the helper that packs fields into the Java DataOutput byte layout used for fake server replies. The copies have already started to drift: one variant drops Boolean and raw byte arrays. Tests should all build reply bytes with one shared encoder, so that a layout fix lands everywhere at once.

Right now BoardActivityTest has a private static d(Object...) that wraps a DataOutputStream. It writes Byte, Boolean, Short, Integer, Double and String via writeUTF, and anything else as a raw byte[]. ViewsServer, ServerActivityTest and BankActivityTest each hold a near-identical copy, and ServerActivityTest also defines s and b, which prefix a short or byte length. BankActivityTest's version has no Boolean or byte[] branch and treats every unmatched value as a String. LobbyActivityTest and another test reach across files for ServerActivityTest.d/s/b and ViewsServer.d. The socket TestServer already has the fullest d, s and b, but the class is package-private.

My plan is to make TestServer and those three helpers public, statically import TestServer.d here, and drop the local copy along with the java.io imports it needed. I prefer this to promoting one of the activity-test copies, since TestServer's version covers every type, and these tests sit in a different package, so public access is required. The other test files need the same switch to TestServer. For BankActivityTest, the shared encoder gains Boolean and byte[] branches but encodes the existing types the same way. The existing assertions on encoded replies should pass unchanged, and that is the check that byte output is identical.